The application class in MainApplication carries redundant casts that compilers and linters flag. One is on the result of the typed getSystemService(NotificationManager.class), and others are on the generic provider lookups from the ads SDK component. An import exists only to support one of those casts. The code should read cleanly with no warnings and no change in behaviour.

When it creates the notification channel, the code calls getSystemService with NotificationManager.class and then casts the result to NotificationManager. The class-based overload already returns that type, so the cast adds nothing. The SDK setup does something similar. It casts sdkComponent.T0.get() to yi2 before calling a(requestConfiguration), and it casts sdkComponent.t2.get() to y81. If those provider fields are generically typed, as the now-redundant casts suggest, get() already yields the right type and the casts are noise. Once the yi2 cast goes, its import has no use left. I still need to confirm the declared types of T0 and t2 on x80 so that dropping the casts compiles. I leave the (x80) cast on component alone, since that one really narrows a wider type.

The null check on notificationManager stays, because getSystemService can still return null. No behaviour changes, so a successful build with fewer warnings is enough. The other files probably just get similar lint cleanup.